NewsContainerFragment no longer compiles against the current shapes of the router, navigator and logging-tag classes. It still reaches FragmentRouter through `Companion` and FragmentNavigator and PrefsNameHolder through `INSTANCE`, but those accessors have been renamed. Other callers, such as NewsResultObserver and WebPageActivity, are being updated to match. This fragment needs the same update so the news container builds and keeps observing router results and removing its current child fragment as before.

Right now bindEvents observes `FragmentRouter.Companion.getInstance().handlers` with a NewsResultObserver. removeCurrentFragment takes `FragmentNavigator.INSTANCE` and logs through `Logger.log(PrefsNameHolder.INSTANCE, ...)` before starting a child fragment transaction. The singleton and companion holders now expose lowercase fields: `FragmentRouter.companion`, `FragmentNavigator.instance` and `PrefsNameHolder.instance`. So these references no longer resolve. NewsResultObserver already moves to `FragmentNavigator.instance` and `NavTagKey.instance`, and WebPageActivity moves to `FragmentRouter.companion`. This fragment is one of the remaining call sites.

The fix is only to rename the accessors. I leave the observer wiring, the null check on currentFragment, the Intrinsics checks and the transaction logic alone. I could add static forwarding members on those classes so old callers keep working, but renaming each call site matches what the other files do and avoids two access paths to the same object. Other usages of these holders elsewhere in the project probably still need a look. A test should check that bindEvents subscribes to the router's handlers, and that removeCurrentFragment does nothing when currentFragment is null and otherwise logs and starts the removal.